The device-list fragment's static helpers, and the menu adapter lookup, have vague or misleading names such as "other selected" or "open add device screen". Readers cannot tell what each menu or button action actually does. Rename them so each describes what it does, with behaviour unchanged.

In this menu click listener, `onItemClick` first calls `startLiveTask()` on the fragment. It then fetches the entry with `menuAdapter.getMenuItem(position)` and returns early if that is null. Next it compares `item.title` with the `devices_list_menu_addlocal` string. A match calls `onMenuAddSelected`, and anything else calls `onMenuOtherSelected`. "Other" hides what the else branch does. From how the fragment is organised, that branch probably starts a device scan and the first starts adding a local device. So I am renaming these to `startAddDevice` and `startScanDevice`, and the adapter getter to `getDeviceItem`.

This is a pure rename, so the null check, the early `startLiveTask` call and the title comparison stay as they are. Matching by title is a separate concern. The fragment and adapter definitions must be renamed together with every caller. That includes `AddDeviceClickListener`, which moves from `openAddDeviceScreen` to `toggleMenu`, plus the item-click, delete-callback and delete-task listeners that use the detail and remove helpers. A test should pin down three things: the add-local title starts the add flow, any other title starts the scan flow, and a null item does nothing after the live task starts.